On the home tab, a spec row's market price ("￥…") sometimes goes missing. Once a recycled row has shown goods without a market price, it keeps hiding the price for later goods that do have one. Rows should show the market price whenever one exists.

In HomeGoods1XAdapter's onBindViewHolder, a null getMarketPrice() sets tv_mark_price to GONE. A non-null price only sets the text and never sets visibility back. RecyclerView reuses ViewHolders, so a holder that was once bound to a spec without a market price stays hidden even after it is bound to one with a price. The same thing happens for any row reused across lists, such as when the category changes.

The fix is to make both branches set visibility explicitly, so the else branch sets VISIBLE before setting the text. I'm keeping the existing structure rather than moving visibility out of the if/else, and I'll update the comment to match. GoodsXAdapter has the same pattern and needs the same fix. The test should bind a row to a spec with a null market price, check that the view is GONE, then rebind the same row to a spec with a price and check that it is VISIBLE with the expected text.